The album list screen and several other market screens decide whether a server reply succeeded by comparing its code against the bare number 1000, repeated in many places. Success should instead be checked against one shared, named success code. That makes the intent readable, and a change to the code then needs only one edit.

In MarketAlbumListActivity, the refresh callback and the load-more callback each stop their spinner first, calling refreshComplete or loadMoreComplete. Each then checks response.getCode() == 1000 before reading the album list. The refresh replaces the list and load-more appends to it. The same literal appears in the album detail, confirm order, commodity list, commodity detail and market fragment screens. Nothing ties these copies together, so one mistyped value or a partial update would leave a screen treating real successes as failures. I'm replacing each literal with ResponseCode.SUCCESS from the model.constant package, next to the existing ShareType, and adding the import in every file that uses it. Defining the constant as 1000 is essential.

This should change no behaviour. The spinner still stops before the code check, and non-success replies still leave the current list alone. I'm not touching the comments that mention 1000, because the value stays the same. A test should pin down that SUCCESS equals 1000. It should also confirm that a 1000 reply fills the list and any other code leaves it unchanged, for both refresh and load-more.